Disconnecting a Zephyr device does not reliably release its Bluetooth connection. If disconnect() runs while the background connect loop is still trying, a client that finishes connecting afterwards can be kept and started even though the device was disconnected. Also, a connected client is only closed once a positive heart rate has been read. Before that, disconnect() drops the client without closing it. After disconnect(), no Bluetooth connection for this device should stay open or be started, whether or not sensor data ever arrived. Otherwise the radio link stays busy and a later reconnect can fail.

The connect loop in run() synchronizes on `this`, but inside the anonymous Runnable that is the Runnable itself. The existing comment admits it never excludes disconnect(), which locks the ZephyrDevice instance. The loop creates a BTClient and writes it straight into the shared zephyrClient field, then checks IsConnected() and starts it. disconnect() sets the volatile `disconnected` flag, checks zephyrClient for null outside any lock, and then, under the device lock, removes the listener. It calls Close() only when hasReceivedSensorData is true. So there are two gaps. A client that becomes connected just after disconnect() has run is kept in the field and started. And any client torn down before a positive BPM was read is dropped without being closed.

My fix is to lock on ZephyrDevice.this in the loop, the same monitor disconnect() uses. I do not want the BTClient constructor, which does the actual connecting, to run under that lock, because disconnect() would then wait on a slow Bluetooth attempt. So I build the client into a local variable outside the lock, then enter the lock to decide what to do with it. If it connected but `disconnected` is now set, or zephyrClient is already non-null, I close it. If it connected and neither holds, I publish it to zephyrClient, attach a fresh ConnectedListener and start it. The sleep and the "Unable To Connect" log move outside the lock and only happen while zephyrClient is still null and `disconnected` is false. That way a disconnect ends the loop without an extra 2-second wait.

In disconnect() I move the null check inside the synchronized block so the check and the teardown cannot interleave with the loop. I also close unconditionally. Tying Close() to hasReceivedSensorData has no reason I can defend. That flag may now be unused here, so its other uses still need a look. A client that never reports connected is simply discarded, as it is today.

Tests should cover two cases. First, call disconnect() while a connect attempt is in flight, then let the attempt succeed: the client must be closed and never started, and zephyrClient must stay null. Second, disconnect() before any heart rate has been read must close the client.